PlaybackModeCoordinator no longer compiles against the reworked player-state use cases. It still invokes them as plain functions and passes `activeType`. Leaving room playback should still resume the player and clear the room state, or pause the normal state and clear the room state in one update. Only the call sites need to change.

When room mode ends, the coordinator takes one of two branches. In the first, it resumes the player through `playerControllerManager` and then calls `setPlayerState(activeType = PlayerStates.ActiveType.ROOM, playerState = PlayerState())`. In the else branch, it calls `setPlayerStates` with a copy of `playerStates`. That copy sets `normalState` to `STATE_PAUSED` and resets `roomState`. Both calls treat the injected objects as invokable. The use cases now expose named methods instead, `setPlayerState.setPlayerState(type = ..., playerState = ...)` and `setPlayerStates.setPlayerStates(...)`, and the parameter is now called `type`. Because the API changed, the coordinator no longer builds.

I am changing only the call syntax and the parameter name. Both branches stay the same, including the order of resume then clear, and the single combined update in the else branch. The Cast controller gets different renames elsewhere, and other callers probably need the same treatment. A test should confirm three things: the ROOM type still reaches the use case, the room state is cleared after resume, and the else branch still sends one update containing both the paused normal state and the empty room state.